The live rank fragment test opens the home screen and then taps the third home tab by index to reach the rank page. This is fragile and does not cover how the app itself lands on a page. The test should open the home screen directly on the rank page, the same way the new-list test should reach its page.

Today the test calls Launcher.launch(), finds the TabLayout by R.id.home_tabs, selects getTabAt(2), and then idles once. That hard-codes the tab position. If tab order changes, the test breaks, and it never goes through the route the app actually uses to show a chosen page. LiveNewListFragmentTest has the same pattern, so both should move to one shared way of opening home on a given page. I'm adding a helper to LiveTestSupport that starts the backend stub, takes the package's launch intent, puts the sub-tab key in the ARouterConstants.Param.Home.SUB_TAB extra, and builds HomeTabActivity with Robolectric.

Here I only call launchHome("rank") and drop the TabLayout and Launcher imports. Selecting the tab and the empty idle are no longer needed, because the activity starts on the rank page. The rest of the test should still find LiveRankFragment through page() and check the send and receive views. I should confirm that "rank" is the key HomeTabActivity actually maps to that page.